The test Javadoc comments open with labels such as "J7", "J2" and "J19". A reader of the test code has nothing to look these up in, so they say nothing. The comments should describe what each test checks in plain words, with no unexplained codes.

In RegistrationTest, the comments on registrationCreatesAccountAndLogsIn and formErrorsKeepRegistrationOpen begin with "J7:" and "J7 refusals:". LoginTest and SettingsTest have the same pattern with J2 through J6 and J19. These codes probably point to some outside list of user journeys. The rest of each sentence already says what the test checks, so the prefix only makes a reader wonder where it comes from. The fix is to drop the prefix and capitalise the first word that is left, for example "The city picker…" and "Refusals: …". I considered adding a legend for the codes instead. I rejected that because it keeps an indirection that helps no one.

One comment in LoginTest needs more than a deletion. "J5, then J3 with login type 2" loses real information if the codes simply go. So I reword it as "Facebook's token signs the user up (login type 2), and the next start signs in again." The other test files that have this pattern should get the same treatment. This is a comment-only change, so test behaviour does not change and there is nothing new to test.